Callbacks and continuations across the package declare their "no result" return type with an unclear class, getMeanJoinTimeMs, instead of Kotlin's standard Unit. This covers CompletedState's onCancellation handler among others. Kotlin callers and coroutine code expect Unit, so these signatures read oddly and can clash with ordinary Kotlin lambdas and Continuation<Unit>. The wanted outcome is that all such signatures use kotlin.Unit, with behaviour otherwise unchanged.

In CompletedState, the onCancellation field, the private constructor's handler parameter and the local in hashCode are all typed AudioAttributes with getMeanJoinTimeMs as the result type. Elsewhere the same type appears where a value is produced: LookaheadMeasureDelegate assigns getMeanJoinTimeMs.IconCompatParcelizer as a "done" marker, so it is used as a singleton "nothing" value. That is exactly the role of kotlin.Unit, and the mismatch means a plain Kotlin lambda or a Continuation<Unit> does not line up with these signatures. I will switch the type argument to Unit, and where a value is needed, use Unit.INSTANCE. I will not add an adapter or a conversion between the two types, because that would keep two parallel types for one meaning.

The swap has to be made consistently in every signature that shares these function types. That includes FunctionWrapper, cancelPositionAnimator, both PolicyViewModel result listeners, CollapseContentDescription, cancelScroll, LookaheadMeasureDelegate and RequestGetSearch.putStringSuspend. Otherwise the generic types will not match at call sites. The unchecked cast from the wildcard type in the CompletedState constructor stays as it is, and equals and hashCode keep working on the same fields. I still need to check whether any references to getMeanJoinTimeMs remain, and whether that class can then go. A build that compiles, plus a check that a Kotlin Unit-returning lambda is accepted and that CompletedState equality and hashCode behave as before, should pin this down.